The banner list item's data-binding class no longer lines up with the rest of the binding layer. It asks the banner field value for getters that the model does not name that way, calls banner adapter functions under outdated names, and triggers rebinding through an unclear method called F() instead of the normal rebind request. As a result, banner items cannot build or bind against the current model and adapters. Banner rows should once again show the header, both body texts, icon, style, close-button visibility and vertical margin from their field value, and refresh when that value changes.

Here is what the binding class does now. When the field value is set, it marks dirty flag 0x1, notifies BR.fv and calls super.F(). invalidateAll sets the flags to 0x2 and calls F(). When any bit of 0x3 is dirty, executeBindings reads message, title, view style, closable, text, bottom padding and icon from the view model. It then passes them to BindingAdaptersKt functions named setBannerText, setBannerMessage, setBannerClosable, setBannerTitle, setBannerIcon and setBannerStyle, and finally calls setMargins.

The trouble is naming. The adapters file defines the banner adapters as setStyle, setIcon, setTextHeader, setTextBody1 and setTextBody2, with a separate close-button visibility adapter. The field value exposes its data as header text, body text 1 and 2, style, close-button visibility and a vertical margin resource. The rebind request should go through requestRebind(), the same way the sibling cell and checkbox bindings are being brought in line. I could add compatibility aliases on the model or the adapters. But that would spread two vocabularies across the project, so I'd rather point this class at the names that exist.

The mapping has to keep each slot the same. Message maps to body text 1 and text maps to body text 2. Title maps to header, closable to close-button visibility, and view style to style. Bottom padding comes from the vertical margin resource and still goes in the second argument of setMargins, with the other three fixed at 0. The dirty-flag masks and the null check on viewModel stay as they are. With no field value, the locals keep their defaults and the adapters still run. setIcon clears the icon for a null id, and setStyle ignores a null style. Since getVerticalMarginRes sounds like a resource id, I still need to check that setMargins treats its argument as a resource and not as raw pixels.

A test should bind a populated banner field value. It should check that each text lands in the right slot, that body 1 and body 2 are not swapped, and that the icon, style, close visibility and bottom margin apply. Setting a new field value should trigger a rebind. Binding null should clear the icon without crashing.